The pie chart on the inventory dashboard has its own legend code: a small square in the first slice's colour, plus the data set's label, drawn under the pie. The dashboard already lists the category names beside the chart, so this legend adds nothing. It also takes vertical space from the pie whenever it is on and the label is non-empty. I want the chart to draw no legend of its own and to give the pie its full area. Existing calls that turn the legend on or off should still compile.

Today the chart works out `showLegend` from `legend.enabled` and from whether `dataSet.getLabel()` is non-empty. When it is true, `bottom` shrinks by 1.5 text heights, which also moves `cy` up and changes the radius worked out from that box. Then, after the slices and value labels, it fills a square in `dataSet.getColor(0)` and draws the label next to it. That square can only ever show one colour, so it cannot act as a key for several slices. The dashboard already provides the real key in its `legendsGridView` with `legendName` rows. The simplest fix is to drop the chart's own legend.

I'm removing the drawing and the space kept for it. `bottom` then depends only on padding and `extraBottomOffset`. I'm keeping `Legend` and `setEnabled` as a no-op, with a comment saying the chart draws none, so any caller that switches it still compiles. The alternative is to keep the flag and rely on every caller disabling it. That leaves code nobody should use and a default that looks wrong. With the label no longer read, `PieDataSet` no longer needs to store it or expose `getLabel()`. I'm keeping the two-argument constructor so current callers keep working, and adding a note that the label is ignored. The one-argument `PieChart(Context)` constructor appears unused, since the view is probably only inflated from layout, so I'm dropping it. I should still check that nothing builds the chart in code. I also need to search for other `getLabel()` callers before removing it.

Edge cases are few. With the legend gone, the pie and outside-slice labels can use the lower strip of the view, so layout changes slightly for any caller that had left the legend enabled. A test should pin down that the dashboard's category names come from the grid, for example Liquor, Beer and Food in order. A screenshot of the dashboard can confirm that no square and label appear under the pie.